The chat-room singleton that holds the current room is now called ChatRoomManager, replacing ChatRoomService, and RoomReceive still refers to the old name. The receiver must keep reopening the chat room in a new task when the room broadcast arrives and a room is still held.

RoomReceive listens for broadcasts. When the action equals the room-service action constant, it logs, fetches the singleton and, if that singleton's `room` is non-null, calls `IntentNavigator.openChatRoomNewTask`. Both the constant and `getInstance()` currently come from `ChatRoomService`. Other call sites are moving to `ChatRoomManager`: GameMatchService, VolumeChangeReceiver, RankDateListActivity and the room fragments. This receiver has to follow them, or it ends up tied to a class the rest of the code no longer uses.

The fix is a straight rename of the import and the two references. I keep reading `ROOM_SERVICE_NAME` as a constant on the manager rather than hard-coding the action string, so the sender and the receiver stay matched. I still need to check that `ChatRoomManager` exposes `ROOM_SERVICE_NAME`, `getInstance()` and `room`, and that whatever sends this broadcast uses the same constant. A check should confirm that the matching action with a held room opens the chat room, and that a null room or a different action does nothing.